If the POI picker dialog in the new job screen is opened and then paused before its delayed location-update start fires, location updates still start later. The app then keeps requesting location while the dialog is not in the foreground, which wastes battery and GPS. A paused picker should never begin location updates afterwards.

In SelectPoiFragment, scheduleLocationUpdates launches a coroutine in lifecycleScope that waits THIRTY_SECONDS and then calls startLocationUpdates. Its comment relies on lifecycleScope to cancel the wait, but that only happens when the fragment is destroyed. stopLocationUpdates only removes locationCallback from locationProvider. So if the dialog pauses during the wait, the removal has nothing to remove, and once the delay ends the coroutine still registers the callback. Nothing stops it until the next pause, if one comes.

I want to keep the Job the launch returns in a field and cancel it inside stopLocationUpdates. Every path that stops updates then also stops a pending start. I prefer this to a lifecycle check inside the coroutine, such as repeatOnLifecycle, because it keeps start and stop paired in one place. I also update the comment to match. The test opens the picker in NewJobActivity with a shadow last-known GPS location and pauses the activity. After idling past the delay, it asserts that the shadow LocationManager has no update listeners.